The city-search code in the weather data sources is duplicated. The OpenWeather and mobile Yahoo sources each URL-encode the query text, turn an encoding failure into a DataSourceException, fill a list of City objects from the answer, wrap data errors, and log the result. The Yahoo source also repeats the encoding step for the device id. This logic should live in one place so that the sources stay consistent and future sources are easier to add.

Today `loadWeatherList` in `OpenWeatherDataSource` and in `MobileYahooDataSource` each contain the same body. It builds a URL with `URLEncoder.encode(cityName, "UTF-8")` and catches `UnsupportedEncodingException`. It then calls `fillList(cityInfo, openJson(url), cities, City.class)`, catches `DataException`, and logs via `LogHelper.debugObject`. The only difference between the two is the path and query. The Yahoo `prepare` also wraps the UUID encoding in its own try/catch.

I'll give the abstract `DataSource` two protected helpers. A static `encode` wraps `URLEncoder` and rethrows as `DataSourceException`. An instance `fillCities(Data)` fills and logs the city list from `cityInfo`. Putting them in the base class fits, because `fillList` and `cityInfo` are probably already reachable from there, and both subclasses can then shrink to one expression. The log line can no longer include the city name, because `fillCities` only receives the data. That is a small loss I accept. The subclasses drop their now-unused imports. Exceptions should still reach callers as `DataSourceException`. A test should confirm that searches still return the same cities with the same exception behaviour. I'm also passing a mutable `ArrayList` to `deleteCities` in `RulesTest`.